Camera photos taken in the report and task screens are decoded at full resolution just to show a preview. On phones with large cameras this uses a lot of memory and can crash the app. The previews should load at a reasonable size instead.

Today each screen that takes a photo (ReportActivity, AddTaskActivity, ReportFinishActivity) calls BitmapFactory.decodeFile on the temp file. That decodes every pixel of the camera image just to fill a preview ImageView. A modern camera frame held as a bitmap is many megabytes, so this wastes memory and risks running out. I want one shared helper in ImageUtil, next to the temp-file code, so the three screens stop repeating the decode logic. The helper first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize from the longer side divided by maxSide, never below 1, and decodes again. The decoder applies only powers of two, so the result lands near maxSide rather than exactly on it. Each screen passes 1024. I am not rescaling to an exact size, because that would need a full decode first and that is the cost I am trying to avoid.

One edge case is a missing or unreadable file. outWidth and outHeight come back as -1, the sample size falls back to 1, and decodeFile returns null, which matches what happens today. A cancelled camera result is a separate problem. ReportActivity still decodes in that case and replaces the existing photo, so it needs a resultCode check. A test should take a photo, cancel a second attempt, and confirm the same bitmap is still shown.